Several screens, among them the card tiles, the player's lesson list, the course lesson rows, the home schedule rows and the dashboard project rows, carry their three-part records in U3.m_2 and read them through the bare fields r, s and t. The name and the fields say nothing about which value sits where, so it is easy to misread what a record holds. These records should use the standard Kotlin triple with its named first, second and third accessors everywhere they are built or read. What each screen shows and how it behaves must not change.

Right now CardContent casts its payload to U3.m_2 and reads three fields off it. Field t is cast to AccentColor and gives the tile's primary background and the icon's onPrimary tint. Field r is cast to String and becomes the label. Field s is joined with the fixed " · ★ ۴٫۸" suffix. Further down, each lesson entry is also a U3.m_2: r and s are cast to Number and their intValue results are thrown away, and t is the Lesson. Nothing in the names r, s and t says what they hold, so a reader has to go back to where the record is built to find out.

The cause is simply the container type. U3.m_2 is a three-slot holder with unclear field names, and the standard library already has kotlin.Triple, which holds the same three slots and exposes them through getFirst, getSecond and getThird. I am going to switch to Triple rather than give U3.m_2 better names. Triple is the type any reader recognises, and keeping a private holder alongside it adds nothing. I also won't bring in a data class for each screen. That would be a bigger redesign, and the goal here is only a shape that reads cleanly while everything stays as it is.

The mapping has to be exact: r becomes getFirst, s becomes getSecond, t becomes getThird. If a slot is swapped, a ClassCastException turns up at run time, for example a String being cast to AccentColor, or the label and subtitle trade places. The casts stay as they are because Triple is used raw here and its getters return Object. The lone intValue calls on the first two entries of the lesson triple are still just casts whose results nobody uses, and I'll keep them so the behaviour doesn't change. That includes the failure if a value is not a Number.

Producers and consumers must move together. If anything still builds a U3.m_2 while a reader casts to kotlin.Triple, the cast fails. So every place that builds one has to change along with every place that reads one. That covers the static items list of chapters in PlayerScreen, the loop where it builds the chapter lesson triples of chapter index, lesson index and Lesson, and its current-lesson lookup. It also covers the lesson row loop in CourseScreenLambda, the four fixed schedule rows in HomeScreenContent, and the project rows in DashboardPage. The DashboardPage comment says the project rows share the shape the row loop casts sampleTasks to, so sampleTasks needs checking as well. I will also search the project for any other use of U3.m_2 as a triple before I consider this done. The comment in CourseScreenLambda still calls the slots r, s and t, and it should be reworded to first, second and third.

This work is not meant to fix anything else. The icon lookup still only has three entries, so an index outside 0 to 2 still throws, and the rating text is still fixed. Both are left as they are.

A test should check that a card built from a triple of label, subtitle and AccentColor shows the label, the subtitle followed by the rating suffix, and the accent's primary colour. For the player, it should check that looking up the current lesson by lessonId still finds the right index and falls back to 0 when there is no match. For the course list, it should check that status 1 still picks the accent-soft row colour. In all cases nothing should throw a ClassCastException when the screens are rendered.